The media quality tracking event is out of step with the updated effect-manager and image-file helper APIs that other modules are moving to. It should keep reporting image width, height and color space, and gating full video info, exactly as before.

Right now, when FileUtils.getImageInfo returns info, the image report takes the color space from info.third. The video path asks for full info only if the "ugc_vemaker" feature is installed with its dependencies and EffectManagerProvider reports isAvailable(). Other modules are being moved to renamed members on shared services. UgcMediaChooserNextStepStrategy, for example, now calls supports instead of isSupported on the same provider. So this call site probably has to follow the provider's new readiness method, isReady(). I also want to read the color space through its own FileUtils call rather than the third element of the info result. That part of the info result is probably being changed or dropped.

The short-circuit stays as it is. If the feature is missing, the provider is never required. I keep the structure unchanged, with no local caching, so only names and the color-space read change, not behavior. The provider bindings, including NoopMediaEditFactory, still need a look to make sure they implement the readiness call sensibly. I also need to check what the color-space read returns on failure. The fallback branch's comment says color_space reads "unknown" there, and a failed read on the full-info path should probably match that. Tests should check three things: the reported color space comes from the dedicated read, the require call is skipped when the feature is absent, and only the dimensions are read when the provider is not ready.